The similar-listing card view model no longer fits the current feed view model and message-info APIs, so the similar-listings carousel does not build. It should build again, and messages started from a card should still record the detail listing and the full similar list.

Right now SimilarListingFeedViewModel overrides getLayoutId() and getMessageInfo() as functions. It builds a MessageInfo with detailListing and allSimilarRentables, alongside rentable, screen and MessageSource.Feed. The neighbouring carousel code is moving to the current names: ObservableField, LinearSnapHelper, getItem/getItems and MapListAnalyticsEvent. The contracts this card implements probably now declare layoutId and messageInfo as properties, and MessageInfo names those two fields associatedRentable and shownRentables. So the overrides become properties with the same values, and the arguments are renamed.

I make messageInfo a getter, not a stored val. That way it is rebuilt from rentable, detailListing and allSimilarListings on each read and does not depend on field initialization order. layoutId is a constant resource id, so an initialized val is enough. Whether the base class reads it during construction still needs a look. Other implementers of these base contracts probably need the same change. A test should pin down that messageInfo carries the card's rentable, AnalyticsScreen.SimilarListingCard, MessageSource.Feed, the detail listing as associatedRentable and the whole similar list as shownRentables. It should also check that layoutId is R.layout.li_similar_listing_card.